The push-message test for the forced-update flow only checks that a "must_update_version" message is stored in shared preferences and posts no notification. Nothing checks that the app then acts on it. When a user with the terms already accepted next opens the app, the startup screen should block them with a "You must update App." dialog. A test needs to cover that user-visible result.

The messaging-service test pushes data with must_update_version set to 7. It asserts that RandomClass.mSharedPreference.getMustUpdateVersion() returns 7 and that no notification is posted. That proves only that the value is stored. The point of the message is that InitActivity reads it on startup and stops the user with an update dialog, and no test follows the value that far. I want to extend this same test rather than write a separate one. Here the stored version comes from a real push, so the check covers the whole path from message to dialog, not just a preference I set by hand.

Before launching, I set setAgreementAccepted(true). Otherwise InitActivity probably goes to its agreement step first and never reaches the version check. I build InitActivity with Robolectric and set it up. The check may run after a remote-config or async step, so I wait with waitUntil until ShadowDialog.getLatestDialog() is not null. I then read the text of the dialog's android.R.id.message view and assert it is exactly "You must update App." The rest of the test, which pushes a notification, stays as it is.